When the app is started straight into betting or podcasts, for example from a shortcut whose intent has an action but no extras, the main screen ignores it at launch and the user lands on the default screen. Opening the betting screen more than once also leaves earlier broadcast receivers registered, each bound to a fragment that is no longer shown. On top of that, the screen's RxJava subscriptions are never cancelled when it is destroyed. Launch intents should open the right screen, and repeated betting visits and teardown should not leave stale listeners or subscriptions behind.

In onCreate, the launch intent is passed to replicaOfNewIntent only when it carries extras. An intent whose action is OPEN_BETTING or OPEN_PODCASTS but which has no extras falls through, so the shortcut does nothing on a cold start. I widen that condition so either of those two actions is enough. The existing comment says no action appears in both switches, with set_bet handled in replicaOfNewIntent alone. I need to check that replicaOfNewIntent really routes these two actions and that the onCreate switch does not also handle them, so nothing runs twice. The comment gets updated to say the same.

Each launchBettingFragment overload creates a new BettingFragment and a new BettingBroadcastReceiver, registers it, and overwrites the broadcastReceiver field. The old receiver stays registered and keeps its old fragment alive, so broadcasts reach a detached fragment. Nulling the field would lose the reference without fixing anything. The fix is to unregister the previous receiver before replacing it, and both overloads need this, so I put it in a small private helper. unregisterReceiver throws if the receiver is not registered, so the helper catches that exception, just as onDestroy already does. onDestroy's own unregister can then safely run on a receiver that the helper has already removed.

onDestroy also never unsubscribes subscription or profileSubscription. profileSubscription is only set after the betting screen has been opened, so it needs a null check. subscription is probably always assigned during creation, but I should confirm that, or a crash moves into onDestroy. A test should launch with a betting or podcasts action and no extras and expect the matching fragment. It should open betting twice and confirm only the newest receiver gets broadcasts. It should also destroy the activity and confirm both subscriptions are unsubscribed.